The AudioEngine interface declares several methods with meaningless parameter names such as bArr, z, i, and i2 through i5. Anyone implementing or calling it has to guess what each argument means, especially in the five-argument band-level methods. Every parameter should have a descriptive name so the contract reads clearly, with no change in behaviour.

Right now AudioEngine mixes meaningful and meaningless parameter names. getBandLevel(int band), seekTo(int percent), setRepeatMode(int mode) and the strength setters read fine. getFft and getWaveForm take byte[] bArr, the boolean toggles take z, getBandLevelRange takes i, and applyBandLevels and setBandLevels take i, i2, i3, i4, i5. The worst are the band-level methods: nothing in the signature says the five ints are per-band levels in band order, so a caller could easily pass them in the wrong order. I plan to name them band0Level through band4Level, following the zero-based band used by getBandLevel. I'll use fft and waveform for the buffers, shuffle and enabled for the booleans, and index for getBandLevelRange. index is a neutral choice, because I'm not certain whether that argument picks the min or the max end of the range.

Parameter names are not part of the Java method signature, so implementers and callers still compile unchanged. This is purely for readability. I'll still check the implementing classes and rename their parameters to match, and fix any javadoc that refers to the old names. There is no behaviour to test. A successful compile of the implementations and callers is enough.